Saving a bitmap to the cache as JPEG can report success even when encoding fails. Callers then receive a path to an empty or broken file. The save should signal failure the same way other errors do, and it should log the problem.

Right now saveBitmapToCache opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 95. The boolean it returns is thrown away, and the method then returns file.getAbsolutePath(). Its own comment says a path comes back even when encoding fails. So if compress returns false, for example for an unsupported bitmap, callers get a path to a file that is empty or partly written. The IOException branch already handles failure in its own way. Returning null from inside the try on a false result probably keeps the failure signal consistent with that branch, though I should confirm what the catch returns. I will also log through L.e with the absolute path so the failure can be traced.

The stream still closes through try-with-resources on the early return. The empty file is left on disk. Deleting it would be a separate decision, and I am not making it here. Callers that already check for null should work unchanged, but any caller that assumes a non-null result still needs a look. I will update the comment to match the new behaviour. A test should force compress to return false, for instance with a mocked Bitmap, and assert that the result is null. A second test should check that a successful compress still returns the file's absolute path.